The image processing service cannot do its job: its crop, enhance, simple crop and preview methods call launcher entry points on the activities that do not match what those activities actually expose. Callers going through the router (crop from camera or gallery, enhance, crop-for-result, preview) should reach the right screen with the images, path, scene and flags they passed. This is the only way other modules open these screens, so all four flows are broken until it is fixed.

Right now `ImageProcessingServiceImpl` forwards each call to a static holder on the target activity: `ImageCropActivity.launcher.start` and `startEnhance`, `SimpleImageCropActivity.companion.startForResult`, and `ImagePreviewActivity.launcher.start`. Those names do not line up with the activities' actual entry points. So I am repointing each method at the entry that exists: `ImageCropActivity.Launcher.launch` for plain crop, `ImageCropActivity.Launcher.launchFromPath` for enhancement, `SimpleImageCropActivity.Companion.start`, and `ImagePreviewActivity.Companion.launch`. The arguments pass through in the same order, except that the simple crop call passes 0 in place of `requestCode`, and the null checks stay as they are. I am not adding a shim or alias on the activities. The service is the single caller I am changing here, and adapting it keeps the activities' own API as the source of truth.

Two spots need care. The enhancement comment still talks about a `startEnhance` entry, and that no longer matches the call, so it should be reworded. The simple crop entry takes a fourth int. The comment says the result comes back under `requestCode`, so I have to check what that parameter means and make sure the caller's `requestCode` is honoured, not a fixed value. A Robolectric test should get the service through ARouter and call `startImageCropActivity`. It should then build the started `ImageCropActivity`, wait for the originals to land under `origin/`, and press done. From there it should assert that `ImageEditActivity` opens with the same `image_list`, that the pages are cut to the sheet, and that the originals keep their full size. A second test should cover the simple crop for-result path, including the request code the caller gets back.